The reward video requester calls methods that no longer exist on the shared ad infrastructure: the request sender's reporting call and the ad request builder's application and position-id setters. It needs to compile and keep working against the current sender and builder APIs, so reward video ads can still be requested and loaded.

Right now RewardVideoRequester sends its reward body through AdRequestSender.getInstance().report(...), passing the same success and error lambdas that route to onRewardResponse and onLoadError. Later it configures an AdRequestBuilder with setApplication and setPositionId before createAd. The shared components have been renamed elsewhere: the sender's dispatch entry point is now sendRequest, and the builder takes setContext and setPlacement. The same sweep probably touches the loaders, verifiers and locators too, since they also move to the renamed base classes and helpers. Because of that, this class no longer compiles.

I am keeping the change to renames only. The arguments stay the same: the body, both callbacks, the application from AppCommonUtils.getApplication(), and String.valueOf(id). Behaviour should therefore not change. I am not adding wrappers or keeping the old names around, because that would split the API. A test should check that the body is handed to sendRequest and that errors still reach onLoadError. It should also check that createAd receives a builder whose placement equals the given id.